The market-violation lookup use case and its `ConfigSaver` continuation no longer agree. `ConfigSaver` now takes the repository and the lookup params and acts as the flow body itself. The use case still builds it from itself plus a trailing null, and it still types its output as a list of category items. The lookup flow needs to build and run again, emitting whatever `getLookups` returns.

Today `MarketViolationQueryUseCase.createFlow` builds `ConfigSaver` with the use case itself, the params and a null, and wraps it in a `SuspendFunctionFlow` typed as `List<? extends CategoryItem>`. The `ConfigSaver` it must work with has a different shape. Its constructor takes a `MarketViolationSource` and `MarketViolationLookupParams` and nothing else. It is itself a suspend function over a `FlowCollector<Any?>` and emits one value from `getLookups(forceUpdate, lookupType, subLookupId)`. So the call no longer matches. I'll pass `this.marketViolationRepository` and `parameters`. That keeps the use case's public repository field as the single source. I'm not handing the whole use case to `ConfigSaver`, because it only needs the repository.

Because the collector is untyped, the type argument becomes `Object`, both on `FlowUseCase` and on the returned flow. `java.util.List` then goes unused, so I'll drop its import. `MarketViolationRefreshUseCase` gets the same treatment with `BookingSubmitter`. Callers that relied on the typed list probably need a cast now, and that still needs a look. `ConfigSaver` casts the source to `MarketViolationRepository`, so a source of another kind would fail at run time. A test should check that one item is emitted and that `forceUpdate`, `lookupType` and `subLookupId` reach `getLookups` unchanged.